The one-P discover presenter has several robustness problems. When its initialization finishing step is reached again with every prerequisite already present, it reruns the whole setup, including handler registration, so handlers can be registered more than once. The last match time is recorded on a different clock than the presenter's other time values probably use. The match-success path can crash on a null match, and the sticky timeout event handler can crash when the pause/resume timer does not exist. The setup should run only once, and neither path should throw.

The finishing step for initialization checks that filterConfigs, the face report, and the match options (when prefer options are enabled) are all present, then logs, sets initialized and isInitialized, and runs the rest of the setup. It never reads initialized, as its own comment admits, so each later complete call repeats everything, addHandlers included. I'll return early when initialized is already true, right after the readiness check. I'm placing it there rather than moving the flag assignment so the readiness gate stays first and a call before readiness still does nothing. A test should call the method twice with all inputs ready and check that addHandlers runs once.

In the success branch, match.getMatchRoom().isMatchOnePRoom() is called before the later match != null check, so that check comes too late to help. A null match currently throws. Putting the null check in the outer condition means a null match skips the one-P count updates instead. The inner check becomes redundant, and I'll leave it alone to keep the change small. Whatever comes after the branch, such as the session write-back the comment describes, still needs a look for other uses of match. Similarly, in the sticky timeout handler pauseAndResumeableTimer.isRunning() is called unguarded. If the timer was never created, the sticky event probably arrives before setup. I'm treating a missing timer the same as a stopped one, so isMatchTimedOut is set. That fits the rule that the match counts as timed out whenever no timer is running.

lastMatchTime is set from TimeUtil.elapsedRealtime() when the request goes out. I'm switching it to TimeUtil.currentTimeSeconds(), which is probably the scale the code reading lastMatchTime compares against. I still need to check every reader of lastMatchTime so that none of them expects milliseconds or a monotonic clock. A test should confirm that the stored value is in seconds of wall-clock time.